In ImageDocumentFragment, the local variable that holds the cast VR2ImageDocument is named document_v2. The name says nothing about what it is and is easy to confuse with document_. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The method casts document_ to VR2ImageDocument and stores it in document_v2. That local is then used three times: for the right-frame title, for the fragment title, and to get imageId for the img src. The suffix "v2" echoes the type name but does not say what the object is. Right next to document_, it looks like a second version of the same field. I'll rename it to imageDocument, which says what it is and matches the fragment's name. A longer name such as vr2ImageDocument would just repeat the type.

This is a pure rename inside one method. I need to update every use of the local. I should also make sure imageDocument doesn't shadow a field or clash with another local in the method; that needs a look. Nothing else should change, including the cast, the parameters map and the HTML building. The compiler is the main check here. If there is an existing test that covers the title and the img src for a given image document, it should pass unchanged.